On the reset-password screen, the field for the view that counts down and lets the user ask for a new verification code is called as if it resets the code. It actually holds the "send again" button. The countdown callback's parameter also uses an "m" prefix, which is meant for member fields, not parameters. Both names mislead anyone reading the screen's code. They should describe what the view and the value actually are, and the screen's behaviour should stay exactly as it is.

The activity binds the send_code_time view to a field named resetCodeTextView. That view is not about resetting anything. It is disabled when the screen opens and the code timer starts. startCountdown disables it. showCountdown fills it with the send_code_time string formatted with the remaining seconds. onCountdownFinished sets it to send_code_again_text and enables it so the user can request another code. Its click listener is the shared one. The real role is resending the code, so resendCodeTextView says what it does. The parameter mSeconds in showCountdown wrongly suggests a member field, so plain seconds fits better.

This is a pure rename and the logic stays exactly as it is. The field is bound with Butter Knife, so the generated ResetPasswordActivity$$ViewBinder assigns the field by name in bind and nulls it in unbind. Both places need the new name, and the field-description strings in findRequiredView and castView should change too so error messages match. I prefer a rename over adding a comment, because the field is used in several places and each use should read correctly on its own. I should probably grep for any other reference to resetCodeTextView, such as a layout-related helper or a test. The view ID send_code_time stays, because renaming it would touch layouts and resources for no behavioural gain.

A test has little to pin down beyond the existing behaviour. The view starts disabled, shows the formatted seconds during the countdown, and ends enabled with the send-again text. The binding should still succeed without a missing-view failure.